The passes screen builds its layout modifiers through opaque static helpers in androidx.compose.foundation.layout, such as a_2.m and c_2.e and c_2.d, called with raw float arguments. A reader cannot tell from these calls that they mean padding, height or full width, or which units they use. These calls should become ordinary readable Compose modifier calls with explicit dp values. The visual result must stay the same so the screen is easier to review and maintain.

In PassesContent the code uses three modifier calls that are hard to read. The empty-state column wraps a_2.m(ModifierCompanion.instance, 16f). The spacer above Auth.buttons uses c_2.e(ModifierCompanion.instance, 16f). The error branch builds its modifier by nesting a_2.m(…, 24f) inside c_2.d(…, 1.0f). From how they are used, a_2.m looks like uniform padding, c_2.e looks like a fixed height, and c_2.d looks like fillMaxWidth with a fraction. The sibling screens in this effort use the same helpers in the same roles, so I am mapping them consistently everywhere.

I am rewriting them as padding(16.dp), height(16.dp), and padding(24.dp).fillMaxWidth(1.0f), and adding imports for dp, padding, height and fillMaxWidth. Ordering matters in the error case. The old nesting applied padding first and then fill-width, and I keep that same chain order so the measured result does not change. The numeric values stay as they are. I am not touching the skipping checks, the group handling, or the hard-coded resource id 2131820845. Cleaning those up is a separate job and would widen the risk of this change.

A plain Kotlin float cannot become a Dp implicitly, so each literal gets its .dp suffix. The other screens get the same treatment in the same pass. It would help to pin the result down with a screenshot or semantics test on the empty state and the error state. That test should check a 16 dp inset and spacer, and a full-width error block inset by 24 dp.